When a user replies to a comment from the notifications screen, the success callback of the post request sets the comment draft to null and shows a success toast, but the request is probably not delivering that result on the main thread, so the toast is unreliable. Confirmation should appear reliably after a reply is sent.

In NotificationViewModel, posting a reply builds a request through either GroupRepository.createComment or ContentRepository.postComment, depending on the host type. It then calls subscribeSingle directly. The success callback sets commentDraft to null and calls showToast with R.string.info_comment_success. Nothing in this code picks the scheduler the result arrives on. If the repositories emit on a background scheduler, which seems likely, showToast runs off the main thread, and the toast may not appear or may fail. I want to add observeOn(AndroidSchedulers.mainThread()) right before subscribeSingle so the callback runs on the UI thread. I prefer this over changing the repositories because other callers may depend on their current threading. Whether other subscribeSingle callers have the same gap still needs a look.

The account screens test should pin this down. After the reply reaches the server, it should wait until the latest toast text equals info_comment_success. While there, I will also assert that tapping the row opens CommentDetailFragment with the commented id.